When a WorkSet loads an attached file and parsing fails, the error is only logged and loading carries on as if the file were fine, so callers never learn the attachment is bad. Failures should surface to the caller as a WorkSetException. The input stream opened on the attached .cdf file is also never closed, and that should be fixed too.

Two catch blocks in this loading code swallow exceptions. The first, around the attached-node branch, calls Debug.dump and moves on. The second, around parsing the attached .cdf file, calls printStackTrace and moves on. In both cases the WorkSet ends up half-loaded with no signal to the caller. In the .cdf path, the FileInputStream is a local declared inside the try and is never closed. That means a file handle leaks on success as well as on failure.

I'll rethrow a WorkSetException carrying e.getMessage() from both catch blocks, keeping the existing logging so diagnostics stay the same. I'm assuming WorkSetException exists and that the enclosing method can throw it, which probably needs confirming. To close the stream, I'll hoist the declaration of in above the try and close it in a finally block guarded by a null check. A failure while closing gets dumped rather than thrown, so it can't hide the original exception. A test should feed a malformed or missing .cdf file and expect WorkSetException. It should also check that a valid file still loads.